The shared timestamp formatter in IntegrationFactory is a single static formatter that is not thread-safe, and calls to it are not synchronized. Concurrent integrations can therefore produce garbled or wrong "yyyyMMdd_HHmmss" stamps. Timestamps should stay correct under concurrent use, with the same output pattern.

Today DATE_FORMAT is one static SimpleDateFormat with the pattern "yyyyMMdd'_'HHmmss", and its own comment admits that calls to it are not synchronized. SimpleDateFormat keeps mutable Calendar state inside, so two threads formatting at the same moment can corrupt each other's output. That is the cause of the bad stamps. I could wrap each call in a synchronized block, keep a ThreadLocal, or build a new SimpleDateFormat per call. Instead I'll switch the field to commons-lang3's FastDateFormat.getInstance with the same pattern. It is immutable, thread-safe and cached, so callers don't have to lock anything.

The field's type changes, so I still need to check every use of DATE_FORMAT in the class. Any format(Date) call should keep working as before. Anything that parses, or that depends on the field being a DateFormat, has to be changed. I also need to confirm that commons-lang3 is already a project dependency. The DateFormat and SimpleDateFormat imports stay, since the seven-digit formatter described next in the file probably still uses them. I'll update the Javadoc to say the formatter is now thread-safe. A test should format a fixed Date and expect eight date digits, an underscore and six time digits. It should also format from many threads at once and check that every result matches the single-threaded output.